In the consultation screen, every delete request creates a brand-new Volley request queue, and nothing ever stops the queues that are created. Repeated deletes pile up worker threads and cache handles, and queues can outlive the screen. The screen should reuse a single queue for its requests and release it when the screen goes away.

Right now deleteConsult builds a local RequestQueue with Volley.newRequestQueue(this) on every call, adds the XmlPostRequest to it, and then drops the reference. Each of those queues starts its own dispatcher threads and is never stopped. So every delete leaves a running queue behind, and each queue holds the Activity as its context, probably past the screen's lifetime. The comment on that line even points out that a new queue is built per call.

I'll keep a single queue in a field and create it lazily inside deleteConsult the first time it's needed. Then onDestroy calls stop() on it when it exists, before super.onDestroy(). A null check covers the case where no delete ever happened. An app-wide singleton queue would also work, but it's broader than this one screen needs. A test should confirm that repeated deletes reuse the same queue and that destroying the activity stops that queue.